The activity base class still depends on the old application holder in the weatherbase package and on service members that no longer exist. The application record now lives in app.citymanager.AppContextHolder and is typed as the weather app base. The service now publishes its live instance and refresh entry point under new names. The activity needs to follow both, so that it compiles again. On start it must still store the application if none is stored yet, and it must still ask a running weather service to refresh.

Today attachBaseContext stores this.getApplication() into weatherbase.AppContextHolder.application when that field is null, then wraps the base context with ContextHelper, keyed by the class's simple name. onStart reads WeatherServiceBase.instanceRef and, if the weak reference still holds a service, calls refreshWeather(). The service's onCreate sets a static WeakReference named instance, and it now writes the application into app.citymanager.AppContextHolder.appContext with a cast to WeatherAppBase. WeatherAppBase.onCreate sets that same field. So the holder this activity writes and the members it reads no longer line up with the rest of the code.

I'll switch the import to app.citymanager.AppContextHolder and keep the same only-if-null guard. I'll cast getApplication() to WeatherAppBase, which matches the service, though it assumes every application running these activities extends WeatherAppBase. I'll read WeatherServiceBase.instance and call dispatchRefresh(). I still need to confirm that dispatchRefresh does what refreshWeather used to. The null checks on the reference and on the referent stay. A test should check two things. Starting an activity while a service is alive triggers exactly one refresh. With no service, or a collected one, nothing happens and nothing crashes.